The summary screen's featured-discount rows decide whether to hide themselves by comparing field-requirement codes against a bare number 3. A reader has to know that 3 means "hidden / not used", and the code is easy to get wrong if the convention changes or other screens use the named value. The comparisons should use the meaning the requirement class already gives that code, with no change to what is shown or hidden.

Right now the holder reads two requirement values from ObrigatoriedadeCampo.getObrigatoriedade, one for "linearDescontoDestacado" and one for "edtPercDescontoDestacado". It compares each against the literal 3. When both are 3, it sets linearDescontoDestacado and linearLinhaDescontoDestacado to GONE. Whenever the discount value is 3, it sets linearValorDescontoDestacado to GONE. Whenever the percentage value is 3, it sets linearPercDescontoDestacado to INVISIBLE. The only hints that 3 means a hidden field are the comments. ObrigatoriedadeCampo already has OBR_CAMPOS_OCULTO_NAO_UTILIZADO for that meaning, so I use it in all four comparisons and leave the checks exactly as they are.

This is meant as a pure readability change, so I keep the logic, the GONE versus INVISIBLE choices and the existing comments as they are. Before relying on the constant I still need to confirm that it equals 3. If it does not, the swap would quietly change behaviour, and the old code was tied to the literal. I am not adding a local constant in this file, because the requirement codes belong to ObrigatoriedadeCampo and a second definition could drift. A test should cover each combination of the two values: both hidden, only the discount hidden, only the percentage hidden, and neither hidden. It should show the same row visibility as before.